In InputTextManager, the soft-keyboard key press builds its down and up KeyEvents with a bare flags value of 6, and a comment has to explain what that number means. Readers should see the intended flags directly in the code, with no change in behaviour.

Right now the method builds one press from two KeyEvents on the same eventTime. The up event gets a fresh SystemClock.uptimeMillis() as its event time. Both events pass the literal 6 as flags. The comment above the up event says that 6 is FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE (2 | 4). Nothing is broken. But the number can only be understood through that comment, and the comment sits on only one of the two calls. If someone edits one value, the two events could drift apart without anyone noticing.

I will write the flags as KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE in both constructors. Then I will cut the comment down to its first sentence, about reusing the down time, because the bitmask note would only repeat the code. I am choosing these two SDK constants over a local named constant because the constants already say what they are. The resulting value stays 6, so the events carry the same flags as before. A test could capture both events and check that each one's flags equal that OR and that the down time matches.